The nickname settings screen still calls the digit-masking helper from app.core.base.helper and overrides onComplete on the update callback. Sibling screens now use the app.util helper and the callback's onFinish hook, so this screen no longer lines up with them. It should be brought in line so it builds and its loading indicator still hides.

When saving a non-empty nickname, the screen runs it through maskDigits. It then calls AppRepository.updateUserInfo with an ErrorHandlingCallback whose onComplete hides the loading indicator. The related activities are moving to the regexNumber extension in app.util and to an onFinish override in place of onComplete. That probably means the callback base class and the helper location have changed. If that is right, this file would otherwise fail to compile, or the override would hang off a hook that is never called, leaving the loading indicator up.

I'll swap the import and call to nickname.regexNumber(). I'll rename the override to onFinish and keep hideLoading() as its body, so the loading behaviour stays as it is. The empty-nickname branch stays as it is. regexNumber should mask digits the same way maskDigits did, which I still need to confirm. A test should pin down that digits in a saved nickname are masked before updateUserInfo is called, and that loading hides after both success and failure.